The share and copy helpers in the RMB uppercase converter activity use vague parameter and local names: `str` and `name` for the text, and `clip` for the clipboard manager. Other activities have the same helpers. These should read consistently across the tool screens, so that the helpers are easy to follow and compare. Behaviour must stay exactly as it is.

In this activity, `shareText(str)` returns early on null or empty input. Otherwise it builds an ACTION_SEND intent with the string as EXTRA_TEXT and opens a chooser. `copyToClipboard(name)` does the same null/empty check, then takes the ClipboardManager into a local called `clip`, puts a plain-text ClipData on it and shows the copy toast. The logic is fine, but the names are poor. `name` suggests a person or a label rather than arbitrary content, and `clip` sits next to `clipData`, which makes the two easy to mix up.

I am renaming the parameter to `text` in both helpers and the manager local to `clipboard`. That matches how the same helpers in ScanQRCodeResultActivity and HexadecimalConverterActivity read, so the screens stay aligned. I could pull these into a shared base helper, but that is a wider refactor, and a rename carries no behavioural risk. Both methods are private and take the argument positionally, so no call sites change. A test should confirm three things: empty or null input neither shares nor copies, non-empty text reaches the clipboard unchanged, and the toast still appears.